The permission-result logging in the auth-code login screen goes through a generic LogUtils entry point that gives no severity. The two READ_PHONE_STATE messages (granted and not granted) should be logged at informational level, in line with a move to level-specific logging across the project.

In onRequestPermissionsResult, when requestCode is 0 the activity logs whether READ_PHONE_STATE was granted, with the tag "UCAuthCodeLoginActivity", through LogUtils.log. Codes 1 and 2 trigger actions such as requestSmsCode and log nothing. These messages record an ordinary outcome, not a fault, so they belong at info level. The call sites should say so instead of relying on whatever default the generic method applies. I switch both to LogUtils.info and keep the tag and message text as they are.

The project probably changes LogUtils itself, either removing log or adding or renaming level methods. So every other caller of LogUtils.log still needs a look to make sure it compiles and gets a sensible level. Choosing warn or error for the denied case would overstate it, because a user declining is expected. The behaviour to check is small: with requestCode 0, a grant writes one info-level line and a denial writes one info-level line with the same text as before.